In the Kuaishou coupon pay dialog, a second scan during the pay step still confirms the coupon. The pay step ignores the scanned text and pays the stored code, so a stray scan can complete payment. Once query results show, scans should do nothing and only the pay button should confirm.

Right now the onScanCodeSuccess callback on the ScanCodeUtil listener calls toPay(code) on every scan. It ignores isFrequently, and the frequency limit of 2*1000L does not stop the call from going through. The existing comment says it outright: in the pay step the scanned text is ignored and the stored scanCode is confirmed. So a scan that comes after the query has finished behaves like pressing the pay button. The dialog already keeps its state in the text of binding.bvPay, and toPay probably branches on it. I'll gate the scan callback on that same state and return early unless the button text equals queryBtnText. That way a scan only ever drives the query step.

I'd rather do this than check isFrequently, because a slow second scan would still get through. It also leaves toPay untouched for the button path. I'll trim the text before comparing, to match how it is likely compared elsewhere. I'll also update the comment to describe the new behaviour. A test should show that a scan in query state runs the query, and that a scan after the button switches to the pay step does not call the confirm path.